The progress-dialog helper in AddCardActivity and several other activities is named with a misspelling ("dissmiss"). Rename it to the correctly spelled dismiss consistently everywhere, so the code reads cleanly and future searches and copies of the pattern stop spreading the typo.

In AddCardActivity the private helper that closes the progress dialog is spelled dissmissProgressDialog. It checks progDialog for null and dismisses it. It is called from the onError callback of the add-card request and at the start of processRtn. The same misspelled private helper is copied into MsgActivity, LoanActivity, AcctRechargeActivity, LoginActivity and PhotoActivity. Fixing only one file would leave the spelling inconsistent, and people would keep copying the wrong name.

Each helper is private, so renaming it can only break callers inside its own class. In each file I rename the declaration and every call site together, including the ones inside anonymous callback classes such as onError and onFinished. The bodies stay exactly as they are, so behaviour does not change. A compile is enough to prove nothing was missed. A project-wide search for "dissmiss" should then return nothing. Pulling the helper into a shared base class is tempting, but the activities extend different parents: some extend Activity and some AppCompatActivity. So a plain rename is the right scope for now.